The Wi-Fi list screen leaks broadcast receivers. Every resume and every Wi-Fi scan registers another scan-result receiver, but stopping the screen unregisters only the last one. The older receivers stay live, keep getting scan results and are never released. Each receiver should be registered exactly once while the screen is active.

Right now registerReceiverWifi always builds a new WifiBroadcastReceiver, stores it in wifiReceiver and registers it. Both onResume and each scanWifi call reach it, so several receivers pile up. The earlier ones lose their reference when the field is overwritten. The unregister path in onStop only knows the current field value, so the earlier receivers can never be unregistered. That causes duplicate handling of scan results and leaked registrations. The doc comment above the method already describes this behaviour.

The least invasive fix is to use the field itself as the "registered" marker. I return early when wifiReceiver is non-null, and I null it after the unregister try/catch so the next onResume registers a fresh receiver. That avoids adding a separate boolean flag that could drift from the field. I null it after the catch so that a failed unregister still resets the state. I'll update the comment to match. A test should check that repeated scans after a resume give one registration, and that a stop followed by a resume registers again.